In the calculator screen, the call that hides the soft keyboard passes a bare number as its flag, with a comment explaining what it means. The call should name its intent directly so readers and tools see the real flag. Keyboard behaviour must not change.

In the else branch of the click handling in CalculatorActivity, the code gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and the literal 2. A comment above it says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The comment is the only thing tying the number to its meaning, and it can drift from the code if someone edits one but not the other. Lint and IDE checks that look for the framework's named flag values also cannot tell that this is a valid flag.

I plan to pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, since it has nothing left to explain. According to that comment, the constant has the same value, so the keyboard should hide exactly as before. Nothing else changes. The reset of bx_giveTotal, bj_giveTotal and the other totals after the call stays as it is. A simple check is to tap calculate with the keyboard open and confirm it hides the same way it does today.